The private method that stamps a text watermark at the bottom centre of an image names its text parameter `addNumText`. That name suggests the text is always an added number, but the method draws whatever string it receives. Give the parameter a general name that fits, so readers do not misread its purpose. The behaviour must not change.

`drawWatermark` loads the bitmap from `bitmapPath` and makes a mutable copy. It measures the passed string with `paint.getTextBounds`, centres it horizontally and places it at `(height + textHeight) / 10 * 9`. It then draws it with `canvas.drawText` and re-encodes the result as JPEG. Nothing in the body cares that the string is a number. The name `addNumText` therefore ties the method to one caller's use, while the Javadoc comment already speaks of text generally. I am renaming the parameter to `text`. That is the plainest name, and it reads naturally in the three places that use it: the bounds measurement, the length argument, and the draw call.

This is a pure rename of a local parameter in a private method. Callers pass the argument by position, so nothing outside the method needs to change. Positioning, the JPEG quality of 90 and the overwrite-to-path behaviour all stay the same. I should make sure every use inside the body switches over, so the method still compiles. No new test is needed beyond checking that a watermarked image still comes out as before.